In the question-bank record list, a record whose total question count is 0 still shows whatever progress text and circle bar value were last set on the recycled row, often another record's percentage. Such records should plainly show 0% so the list isn't misleading.

Right now the bind method in QBRecordAdapter sets tvProgress and mCircleProgressBar only when getTotalCount() is above zero. That guard avoids dividing by zero, but for a zero total it does nothing at all, and the comment even says the views are left as they were. Since the adapter's row bindings are probably reused across items, a row that earlier showed, say, 35% keeps showing it for a record with no questions. The fix is to give the zero-total branch an explicit state: text "0%" and progress 0.

I prefer an else branch over resetting both views before the if, because it keeps each path writing its views exactly once and reads clearly. I'm keeping the multiply-before-divide integer maths, so 7 of 20 stays 35% and 1 of 3 still truncates to 33%. A test should bind a record with a nonzero total, then rebind the same row with a zero total, and check that the row shows "0%" and the bar sits at 0. I also need to update the comment to say the views are reset rather than left alone.